The all-filters screen refers to its search stream, action-bar setup and refresh-state checks through short, unclear identifiers such as `a_2`, `cGZ`, `E`, `Au`, `aET` and `cFe`. These don't read as the normal RxJava, AppCompat and SwipeRefreshLayout calls, and they probably don't resolve against those libraries at all. Other screens have the same problem.

Each reference should use the library's real public name. The screen must then build and read clearly. Its behaviour must stay exactly as it is today: the same debounced search, back arrow and loading indicator.

Today the activity holds `searchSubject` typed as `a_2<String>` and creates it with `a_2.cGZ()`. It subscribes with `debounce(750, TimeUnit.MILLISECONDS)`, passes `Schedulers.aET()` to `subscribeOn` and `AndroidSchedulers.cFe()` to `observeOn`, and calls `presenter.loadFilters(false, it, typeId)` for each query. An error goes to `printStackTrace`. The action bar is set up with `it.E(true)`. `showLoading` and `hideLoading` guard `setRefreshing` with `swipeRefreshLayoutAllFilters.Au()`. Read in context, these are clearly a publish subject with its factory, the io and main-thread schedulers, `setDisplayHomeAsUpEnabled` and `isRefreshing`. I'll swap in those names and import `io.reactivex.subjects.PublishSubject` in place of `io.reactivex.i.a_2`.

I could add local aliases or wrapper extensions that keep the odd names compiling. That would leave the confusion in place and spread it further, so I'm renaming at each call site instead. The same cleanup is needed elsewhere. `CourseListingActivity` and `AllBatchesActivity` use the same subject type, factory, `E(true)` and `Au()`. `HomeworkFragment` has similar fully-qualified disposable and subject types plus a `ViewCompat` call. I'll fix those together so nothing is left half-renamed, and the remaining callers still need a look.

Behaviour must not move. The 750 ms debounce, the scheduler choices and the `loadFilters` arguments all stay as they are. The existing comment also stays true: after an error the subscription ends and later typing triggers no search. This is a rename, not a fix of that. One thing to keep in mind is that `subscribeOn` on a subject probably has little effect on where the debounce emits. Changing that is out of scope here.

A test should pin down three things. A burst of text changes leads to a single `loadFilters` call once typing pauses. `showLoading` only starts refreshing when the layout isn't already refreshing, and `hideLoading` only stops it when it is. The up arrow is enabled on the action bar.